On all three calculator screens (Cal1, Cal2, Cal3), typing a number too big to be a whole number and pressing submit misbehaves. It should instead show the same "Please Enter Value" prompt as an empty entry, and no result dialog should open.

Pressing submit with a sensible value opens the result dialog, as the existing test checks. The entry is probably read with something like Integer.parseInt. A value such as 99999999999 is beyond what an int holds, so parsing probably throws NumberFormatException, which is unhandled and likely crashes the screen. The three activities seem to share the etext and submit ids, so the same bug is probably in each. Each needs a look.

I could switch to a wider type, but that only moves the limit, and a huge value has no useful result anyway. So I will treat any value that fails to parse as missing input and reuse the existing "Please Enter Value" toast, which keeps one path for bad input. The test loops over all three screens, enters 99999999999, and checks that toast text and that ShadowDialog.getLatestDialog() stays null. That proves no dialog opened on any screen.